The lambda classes across the app extend several different project-local base classes named LambdaBase, which live in different packages (jvm, internal, internals, app.core, app.lang, app.util, lang, runtime). They should all extend the standard Kotlin lambda base instead, so that they share one consistent superclass.

TabLabelContentLambda, the AnimatedContent body that fills the space, centres the tab label and draws it in labelColor, extends jvm.LambdaBase and implements Function4. The same pattern repeats in many other classes, such as TabTextLabelLambda, NavRouteContent, ValueProvider and ContentLambda, each with a LambdaBase import from one of those packages, TabTextLabelLambda's from the same jvm package. Having this many parallel base classes is confusing. It probably also means these objects are not recognised as regular Kotlin lambdas by code that expects kotlin.jvm.internal.Lambda, for example for arity reporting or toString. The fix is to point every one of them at kotlin.jvm.internal.Lambda. Writing yet another shared local base would only add to the sprawl.

In this file that means swapping the import and the superclass. The fields and the invoke body stay as they are. I still need to check whether the class passes an arity to super. The Kotlin ComposeBlock passes 4 to Lambda's constructor, and TabLabelContentLambda implements Function4, so its constructor should pass 4 too. Once every class is converted, the old LambdaBase classes may be unused. They are worth removing only after confirming nothing else references them. A test should check that invoking the lambda still renders the label with labelColor, and that getArity reports four.